Several UI classes, such as YaDialogCard, check for empty strings through the project's own StringUtils helper from the unnamed package instead of the platform's standard check. The goal is to drop that dependency and use Android's built-in empty check everywhere, with the same behaviour for null and empty text.

In YaDialogCard, the logo's content description falls back to the message when the title is empty, and that test calls StringUtils.isEmpty. The same helper gates label text in the checkbox views, usage reporting in QuickTrActivity, dictionary heading margins in DictView, and similar checks elsewhere. Android's TextUtils.isEmpty already takes a CharSequence and returns true for null or zero length. That matches how these callers use the helper, including the ones that cast a String to CharSequence. So I swap each call site to TextUtils and drop the unnamed.StringUtils import rather than keep a wrapper around it.

The risk is a behaviour change if StringUtils.isEmpty treats whitespace-only text as empty. I still need to check its body before switching. MainInputCustomViewSwipe uses StringUtils without an import in its header, so it probably resolves it some other way, and it needs checking too. Every remaining caller has to change together, or a stray reference will break the build. A test should confirm that a null or empty title makes the content description use the message, and that a non-empty title is used as is.